The function reference that shows the renewal-failure dialog guards its preset argument through an opaquely named helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Readers cannot tell it is a null check. It should read as the standard Kotlin null-parameter check, matching the sibling dialog callbacks and preset classes being cleaned up alongside it.

Today invoke casts its argument to setMoimOpenChat.AudioAttributesCompatParcelizer and passes it to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty message. Only then does it call setMessageText.showDialog on the bound receiver and return Unit.INSTANCE. The comment says null preset data fails before any dialog is built, so the helper is meant to be a null check, but its name hides that. The related files use the same helper both for parameter null checks and for equality. Those call sites are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual respectively, which shows it is overloaded for both jobs.

Here it is the two-argument form with a message string, so the matching call is Intrinsics.checkNotNullParameter(presetData, ""). It needs the kotlin.jvm.internal.Intrinsics import. The message stays empty and the showDialog call stays as it is. Whether the old helper has remaining callers still needs a look. A test should pin down that a null argument throws before showDialog runs and a non-null preset is forwarded unchanged.